The two shared item lists in AppConfig are named the wrong way round. The GIF detail screen, its rating listener and the GIF branch of DetailsAsyncTask all read GIF items from `cachedWallpapers`. The wallpaper screens read wallpaper items from `cachedGifs`. The code works, but anyone reading or extending it is told the opposite of the truth, and it is easy to fill or index the wrong list.

Each list's name should match what it holds: GIF code should use `cachedGifs` and wallpaper code should use `cachedWallpapers`. Nothing the user sees should change.

In `DetailsAsyncTask`, the GIF branch works through `gifsDetailsActivity`. It guards `position` against the size of `AppConfig.cachedWallpapers` and writes `totalDownload`, `rating` and `views` into that list. It then runs `update gif set ... where gid = ...` using values read from it. The save/share path in the same class takes the URL and the download id from `cachedWallpapers` as well. The wallpaper branch is the mirror image: it updates `AppConfig.cachedGifs` and writes to the `catlist`, `fav` and `latest` tables keyed by `pid`. `GIFsDetailsActivity` assigns `AppConfig.cachedWallpapers` to an `ArrayList<GifItem>`, and `WallPaperDetailsActivity` assigns `AppConfig.cachedGifs` to an `ArrayList<WallpaperItem2>`. So the lists hold the right objects under the wrong names.

There is no runtime fault to chase here. The cause is purely the names: each field was given the name of the other. The pairing of list to screen is already consistent, which is why nothing breaks. The danger is the next edit, where someone trusts the name and populates or reads the wrong list.

I could flip the declared types inside AppConfig and leave every caller alone. That would only move the confusion, because the fields would still be named after the wrong content. The honest fix is to make each name describe its element type. Every reader and writer then has to switch to the other name. I want to do this as a rename across all users in one go, not piecemeal. A half-done swap would compile wherever the element types happen to line up, and would quietly cross the two datasets.

Beyond this class, several other places need the same switch:
- `RatingSubmitListener2` builds the GIF rating URL and should use `cachedGifs`.
- `RatingSubmitListener` builds the wallpaper rating URL and should use `cachedWallpapers`.
- Both detail activities should read the matching list everywhere: `onCreate`, menu visibility, the favourite icon, view recording, and download/share/set-wallpaper.
- Their class comments should name the right list.

The AppConfig declarations themselves need their types swapped. The list screens that fill these fields before launching a detail activity probably need updating too; I still need to look at where each one is assigned. Compiler type errors on `GifItem` versus `WallpaperItem2` should flag most missed sites, but an untyped or raw assignment would not.

Some things stay as they are. The GIF branch keeps its `position < 0 || position >= size()` guard, now checked against `cachedGifs`, and its log text still mentions `Constant.arrayListGIF`. The `"download"` check that skips the view increment and rating update is unchanged in both branches. The SQL statements keep the same tables, columns and key fields, wrapped with `quote`. Only the list each value is read from changes.

A test should fill `cachedGifs` with GIF items and `cachedWallpapers` with wallpaper items, then check four things:
- Opening either detail activity at a given `pos` shows the item from the matching list.
- A views refresh on the GIF side updates counts in `cachedGifs` and the `gif` table, leaving `cachedWallpapers` untouched.
- The wallpaper side does the reverse across `catlist`, `fav` and `latest`.
- Each rating URL carries the id from the right list.

It is also worth confirming that an empty or null list still makes each activity finish early.